The ChannelImDialogFragment has a leftover height calculation in its group-name branch. Nothing reads the result, and it mixes raw pixels with dp-converted values. It clutters the code, misleads readers, and drags in an import used only for it. It should go, with behaviour unchanged.

In the branch that shows the group medal icon and group name, the fragment computes a local `realHeight`. It takes the screen height from `ScreenUtil`, subtracts a raw 160, and subtracts a 35 converted with `DensityUtil.dip2px`. The comment above it already admits the value is never used afterwards. So the call has no effect on layout. It only suggests a sizing rule that isn't applied, and one with inconsistent units. I considered fixing the units, but with no consumer there is nothing to correct. Deleting the local and its comment is the honest change.

Once it goes, `ScreenUtil` is probably no longer referenced in this file, so its import should go too. I'll confirm that with a search before removing it. `DensityUtil` stays imported, since it is likely used elsewhere. No test is needed beyond checking that the icon and name still appear and the click listener still works.